Three links on the settings screen do nothing when tapped: the open source licences, the terms of use, and the contact envelope. Users cannot read the licences, including the language model's terms, or review the terms of use, and they have no way to reach us by mail. Each link should open the expected place, and back should return to the settings.

Today `LocalGuideApp` keeps a single `showSettings` flag. It passes empty lambdas to `SettingsSections.SettingsScreen` for terms, licences and contacts, so those taps are no-ops. A comment there says no onboarding, diagnostics or contacts screen is in the tree. A boolean cannot hold more than two screens, so I'll replace it with a saveable `Screen` enum of CHAT, SETTINGS, LICENSES and TERMS. Back from licences or terms goes to settings, and back from settings goes to chat. Terms of use opens the onboarding screen. That same screen also shows on first start until `onboardingCompleted` is true or the user leaves it, and nothing renders while that value is still null. For contacts, no contact screen exists, so the envelope fires an ACTION_SENDTO intent with a bare "mailto:" and lets the mail app open a new message.

The tests I'm adding need the harness to record which intents the app starts and to launch either onboarded or not. In these settings tests, the licences list should show Local Guide, the language model, llama.cpp, SQLCipher and Android. The model's full licence opens as a dialog over the list, and each Close steps back one level. Back from the licences returns to settings. Terms shows "Get started" and "Import model", and back returns to settings. The envelope starts exactly one mailto intent.